In GUI mode, the request threads in the implementation managers wait on the shared lock with a bare wait. A spurious wakeup, or a notify meant for another request, can let a request return before the user presses Send. An interrupt is also swallowed. Each request should return only once the user's Send has closed its window, and interrupts should stay visible to callers.

Each GUI-mode operation in these managers makes the GUI visible, then enters synchronized(lock) and calls lock.wait() exactly once. After that it reads the response type and response back from the GUI. A single wait has no condition behind it. Spurious wakeups are allowed by the JVM, and since the lock is inherited and shared, any notify on it can wake this thread whether or not the user has answered. The request can then proceed with a half-filled response. The fix is the standard guarded wait: loop on lock.wait() while getGuiImplementation().isVisible(). This assumes the GUI's Send hides the window before notifying the lock. I still need to check that, and that visibility is read correctly from this thread, because otherwise the loop could hang or exit early.

In the catch block I keep the stack trace and restore the interrupt flag, so callers can see it. The comments that say "until lock is notified" need updating, and the same edit applies to every manager's wait site. A test should check that a notify while the window is still visible does not release the request, that Send does release it, and that an interrupt leaves the thread's interrupted flag set.